In the multi-level industry picker (HangYeSelector_More), reopening the picker or tapping a different category leaves the previous rows on screen until the server answers. Tapping one of those stale rows can crash the app, because the list behind it has already been replaced. The sibling major picker has the same problem. Each list should show empty from the moment a reload starts until the new data arrives. Nothing from the last time should be tappable in between. Once the data arrives, picking works as before, including "全部行业", which resets the label.

Today requestFirData hides lv_right on the main thread and hands the real work to a ThreadPool callback. requestFirDataThread then swaps industry_list1, industry_list2 and industry_list3 for fresh ArrayLists while on the pool thread. requestSedDataThread and requestThiDataThread do the same for industry_list2 and industry_list3. The adapters, meanwhile, still hold and display the old rows. The click handlers probably index into the field lists, not the adapter's copy. So if the user taps a visible old row after the pool thread has dropped its list, but before the answer is bound, the lookup lands on an empty or different list and fails.

The fix is to do the renewal on the main thread before handing off. In requestFirData I set leftAdapter's data to a new industry_list1 and also renew industry_list2 and industry_list3 there. In requestSedData and requestThiData I set rightAdapter's data to the new industry_list2 or industry_list3. The thread methods then stop reassigning the fields and only fill them. This also means views and the lists they show are only swapped on the main thread, which matches the existing comment's rule. Simply guarding the click handler against an out-of-range index would hide the crash but still show dead rows. Blanking the list is clearer.

ZhuanYeSelector has the identical structure and gets the same treatment. A few things still need checking. The pool thread now fills a list that the adapter already references, so the result-posting code should be checked to make sure it calls setData or notifies the adapter after filling. I should also confirm the pool thread never adds while the adapter is reading. A test should open the industry filter, pick "互联网", and reopen it. Before the looper runs, the left adapter's count should be 0. After the answer, tapping "全部行业" should reset the label to "行业". A matching test should cover the right list in the major picker.